The order history list launches the order detail screen with a bare request code, 129, written inline. Readers can't tell what it means, and it risks drifting from whatever code the receiving activity checks in onActivityResult. Refer to the order-history request code by a shared, named value instead.

In CommerceOrderHistoryListAdapter, when the context is an AlradexBaseActivity, the click handler calls ActivityCompat.startActivityForResult with the literal 129. Otherwise it falls back to plain startActivity. The number says nothing about its purpose. The same kind of cleanup is happening elsewhere: profile field types 257–260 and 513, view modes, and the 65281 message type are all getting named constants. So I'll move this request code into ActivityConstants.RequestCode as REQUEST_ORDER_HISTORY and import ActivityConstants here.

The named constant has to keep the value 129 so behaviour stays exactly as it is. Any onActivityResult that compares against 129 still needs a look, and should switch to the same constant so the two sides can't diverge. The non-activity branch is untouched. A test should check that tapping an order from an AlradexBaseActivity still starts the detail activity with request code 129 and that the result still reaches its handler.